The camera modules name their cached copy of the "straighten" preference in different ways. Some call it levelEnabled, some mirrorEnabled, some mirrorPreview. In modules that also cache auto-level, the auto-level copy is sometimes named flipHorizontal. These names say something other than what the fields hold, so a reader can easily mix up straighten and auto-level. Every module should use one honest name for each of the two cached preferences, and behaviour should not change.

In TimeLapseModule, the field levelEnabled is set from CameraPreferences.isStraightenEnabled(). It is set in the constructor and again when values.straightenChanged is set. It is passed as the second argument to ui.onOrientationChanged, and the third argument is always false. The name suggests auto-level, but this module never reads isAutoLevel. The same mismatch shows up in other modules. PhotoModule and BeautyModule call the straighten flag mirrorEnabled next to a real levelEnabled. ShortVideoModule uses mirrorPreview. FoodCameraModule uses mirrorPreview for straighten and flipHorizontal for isAutoLevel. I will rename the straighten cache to straightenEnabled everywhere, so it matches isStraightenEnabled and the straightenChanged flag. Where a module caches auto-level, the name will be levelEnabled or autoLevelEnabled.

This is purely a rename. I am not folding the reads into a shared helper, and I am not reading the preference fresh on every orientation callback. The comments in these modules describe the caching on purpose, and changing that is outside this task. The -1 orientation branch still passes false, false, and the comment that names the field needs updating to match. No UI signatures change. The modules that are not shown still need a check for the same misnaming. There is no behaviour to test. What matters is that the code compiles and that the straighten flag still reaches the second argument of onOrientationChanged.